This forum screen still builds its confirmation and alert popups with the older clui dialog builder, while the clui library now offers a shared factory for dialogs. The screen should use that shared path so that its dialogs look and behave like those elsewhere.

Right now this file imports AlertBuilder from com.dratetia.libraries.clui.dialog, and probably uses it further down to build popups in place. The clui package also has DialogFactory, and other files appear to be moving over to it at the same time. If this screen keeps AlertBuilder, its dialogs can drift in style and dismissal behaviour from the rest of the app. I'm replacing the import and rewriting each AlertBuilder call site in this file to go through DialogFactory. I'm not keeping both imports because that would leave two ways of showing dialogs in one class.

I still need to find every AlertBuilder use in the file. For each one I have to check that the title, message, button labels and click callbacks carry over one-to-one, including cancel and dismiss handling. The factory's defaults for cancelability may differ from what the builder did, which would be an easy regression to miss. I should also confirm whether anything else still depends on AlertBuilder before it can be retired. A test should open each dialog this screen shows and check that both confirm and cancel run the same actions as before.